After a user sets their display name during profile setup, calls on that account can break. The event thread and the UI may end up with two different call managers for one account, so a ringing call can't be answered or hung up from the screen. Both should always share one manager.

`ensureCallManager` is `@Synchronized` so the event thread and the UI never build two managers for one session. It only works, though, if both pass the same `AccountSession` instance. `updateDisplayName` replaces the map entry with `session.copy(account = updatedAccount)`. The event listener still holds the session it connected with, and that object is now stale. It asks for a manager on the old object while the UI asks on the new copy, so the call splits. A manager made on the old object between `updateDisplayName` reading the session and putting the copy in can also be left out of the copy.

My fix is for `ensureCallManager` to resolve the current session by `accountKey` from `sessions`, falling back to the passed one. `updateDisplayName` then does its copy and store under the same lock, so a manager that is being created is finished before the copy is taken. The copy probably reads the call manager that is on the object at that moment. I prefer this to making the listener refresh its reference, because any holder of an old session is covered. In `AppNavigation`, `remember(session)` gives a manager per session, and the overlay's remembered callbacks would keep acting on the old one. Wrapping `CallOverlay` in `key(callManager)` fixes that. A test should ring an account and check that the manager found through `getAllSessions` is the one the notification and overlay act on.